Every screen that writes a calendar change request (planned activity, workshop, in-salon/VT) has to call a separate delete before inserting, so that a repeat press replaces the screen's unsent row. If a caller forgets that call, duplicate unsent requests pile up. Writing a request should on its own replace any unsent row for the same TRNAPPID.

Today deleteCalenderPost removes rows from PostCalender where TRNAPPID matches and Post = '1', meaning unsent. Every caller I know of, in PlannedForInSal_VTActivity, PlannedForWorkShopActivity and the several dialog callbacks in CalenderPlannedActivity, calls it just before insertCalenderPostForInSal_Wrksp_VT. The replace rule therefore lives in each caller instead of in the write. I am moving that same delete into the start of insertCalenderPostForInSal_Wrksp_VT, on the writable database it already opens, and dropping the separate method. That way no future caller can skip the step. A unique constraint or an insert-or-replace is another option, but either would touch the schema and would have to reckon with rows whose Post is '2', which updateCalender sets. The delete keeps the current filter exactly, so rows already marked '2' are left alone.

Every deleteCalenderPost call has to go in the same change, and I still need to search the project for any other caller. A test should insert twice for one TRNAPPID and expect one row with Post '1' holding the second values. It should also check that a row with Post '2' for that TRNAPPID survives a new insert.